The filter option list crashes when an option value longer than 50 characters has no "(" in it, or when its parenthesised part is so long that the computed cut point is out of range. Long values should be shortened where possible and otherwise shown whole, never crash the list.

Right now, in the child view for an item whose getValue() is longer than 50 characters, I split the value on "(" and assume two pieces. I then take text[0].substring(0, 46 - text[1].length()) and rebuild the label as the kept part plus "..(" plus text[1]. Several values break this. A value with no "(" yields a one-element array, so text[1] throws. A suffix longer than 46 characters makes the end index negative. A short prefix with a short suffix can push the end index past text[0].length(). Also, a value with more than one "(" splits into more than two pieces, and the later ones are silently dropped.

I'll split with a limit of 2 so everything after the first "(" stays in text[1]. If there's no "(", I'll show the value unchanged. Otherwise I'll clamp the kept length between 0 and text[0].length(). I prefer falling back to the full string over inventing a different truncation rule. Tests should cover a long value with no parenthesis, one with an oversized suffix, one with several parentheses, and the existing "...(12)" case.